The touch handling in CompareSliderView's onTouchEvent compares the masked action against bare integers like 0, 1, 2 and 3. Readers have to remember which touch action each number means. The branches should say which touch event they handle, with no change in behavior.

Right now onTouchEvent takes event.getActionMasked() and branches on literal numbers. 0 starts a seek and notifies seekListener.onSeekStart. 1 and 3 fall through to the end-of-gesture path. 2 is the move case, and there it checks touchState. Any other action returns false. The numbers are the framework's values for down, up, move and cancel, but nothing in the code says so. That makes it easy to mix up move and cancel when editing.

I'll swap each literal for its named MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The values are the same, so the logic and the order of the checks stay identical. Up and cancel still share a path, and unknown actions still return false. I won't touch touchState == 4, because I'm not sure what that state means here. Nothing else needs to change. An existing touch test covering down, move, up and cancel, if there is one, should still pass unchanged.